The recorder gallery can spin forever. If the camera has no SD card, answers without a file count, or does not answer at all, the loading bar never goes away and the gallery keeps requesting pages or just stops. Loading should always finish, either showing what was found or showing nothing. Downloading a file that is already saved should reuse it, not store it a second time.

In the gallery activity, each category is paged with requests of 100 entries from fileIndex, and the response handler starts with requestMore set to true. It keeps it true whenever amount is missing, or when parsing throws before amount is read. A camera without a card probably replies with no amount, so paging asks for the next offset again and again. The amount log line also calls amount.getName() on a possibly null element. The onFailure callbacks are empty, so when the camera is gone the fetch chain stops and the loading bar stays visible. I want the opposite default: only a full page of 100 or more continues, and a missing amount or a parse failure ends that category. On failure I reset fileIndex and go on to the next fetch, the same as a normal end, so the chain always reaches its last step.

The tests should pin this down. One activity runs against the fake camera with sdCard off, and another runs after camera.stop(). Each must reach a GONE loading bar. In the existing download test, I check the same first file again and download it. After the dialog closes, the stored file count must stay at 2. I also assert that the listing request uses POST. How the requests are sent still needs a look.